The test for user.modifyPwd still expects the refusal "Please enter the new password" when the new password is blank. The wording that users now see is "Please enter a new password", so the test is out of step with the intended message and needs to follow it.

In passwordChangeAndModulePermission, the test calls user.modifyPwd with the correct old password ("secret123") and a password made only of a space. It then checks the refusal text. The assertion holds the old wording, "Please enter the new password". The wording we want users to see is "Please enter a new password". No other code file changes together with this test, so the rule side probably already returns the new text, and the stale expectation is the mismatch. I'll confirm that in the rule source before I touch anything.

The fix is to update the expected string in that single assertion. The other refusals in this test keep their current text: "Wrong current password" and "Wrong password". The test still pins down three things. A whitespace-only password counts as missing, even when the old password is right. The refusal reads exactly as users see it. The later successful change to "newpass99" and the login checks that follow still behave as before.